The base sprite class keeps a sprite's world x position in a field called `screenWidth`, and its per-event hook is called `measure`. Neither name matches what the code does. `screenWidth` holds a world x coordinate, paired with `baseY`. It is not a width. `measure` is used to deliver events such as spawn or reposition commands, and it measures nothing. The names mislead anyone reading the wall-line, obstacle and culling code, and it is easy to misread the x coordinate as a size. I want both renamed across every sprite and scene so the names say what they hold and do. Behaviour must not change.

In this gameplay screen, `screenWidth` is read as a world x coordinate all through the code. The obstacle update loop adds or subtracts 10 from it depending on the low bit of the obstacle's `kind`. It then removes the obstacle once that value falls to `cameraX - 10` or below when moving left, or reaches `cameraX + 240 + 10` or above when moving right. The red and green wall loops, both in collision checking and in the two paint passes, compute `cursor.screenWidth - cameraX` as the screen x of each joint, right beside `cursor.baseY - cameraY`. None of these uses is a width. The field is the x half of a base position whose y half is `baseY`.

The cause is simply a bad field name on the shared Sprite base class, and the hook `measure` has the same problem. Jumper treats event type 3 as a reposition. Bubble treats command 100 as a spawn. Most other subclasses just return 0. The fix is a pure rename: `screenWidth` becomes `baseX`, to pair with `baseY`, and `measure` becomes `handleEvent`. I considered renaming only where confusion is worst, such as the wall and obstacle math, but a half rename would leave two names for one field. The field is declared once on Sprite, so every subclass and caller has to follow or the build breaks.

In this file the change is mechanical. The obstacle movement and removal test switch to `baseX`. So do the six wall-line walks: collision for red and green, then two paint passes each. Every bound stays as it is. That means the step of 10, the 240-wide view with its 10-pixel margin, the visible rows 0 to 300 for red and 0 to 320 for green, and the 400 sentinel that marks "no previous point yet". That sentinel is compared against `lineStartX` and `lineX`, which are local variables, so the rename does not touch it.

Outside this file, every subclass needs the same treatment. That covers the constructors that assign the field and then copy it into `x`, and the paint culls of the form `camX + 300 < screenWidth`. It also covers the GameScreen2 column-gap test and the SpriteObject fixed-point draw, where the comment example should now say `baseX`. Each override of `measure` becomes `handleEvent`. Where parameter names were meaningless, I'll give them the base names type, x, y and param. Bubble keeps its own parameter order, command, arg, posX and posY, because it reads them positionally. I still need to check every call site of `measure` elsewhere and rename them too. A forgotten override with the old name would silently stop overriding and fall back to the base method returning 0.

One edge case is shadowing. In constructors that take a parameter named `x` or `baseX`, an assignment needs `this.` where the names collide. SpriteObject's parameter becomes `baseX`, so its assignment must stay `this.baseX = baseX`. I should also check for any local variable already called `baseX` that would now shadow the field, and confirm that no reflection or serialization depends on the old field name. In a MIDlet that is unlikely.

Since behaviour must not change, testing means checking equivalence. A build with no leftover references to `screenWidth` or `measure` is the first gate. After that, a scripted run should show identical obstacle removal timing, the same wall collision flag per frame, and the same drawn wall segments. Jumper's event 3 should still reposition it, and Bubble's command 100 should still spawn it rising at the given point.